The view injectors look up views through a finder method called `a`, which tells a reader nothing and does not say whether the view must exist. The lookups in the view injectors, this supplier home fragment's included, should read as plain required-view lookups, so the binding code is easy to follow.

In `inject`, `HomeSupplierFragment$$ViewInjector` asks the finder for two views by id, 2131558700 and 2131558701. Each call passes a message naming the field and click method (`mTabGoodsButton`/`onClickTabGoods`, `mTabBrandButton`/`onClickTabBrand`). It casts each result to `Button`, stores it on the target and sets a click listener. The finder method's name, `a`, is unclear. It hides that these lookups are for views the fragment requires, and the injectors for the login activity, the refund screen and the stock fragment all use the same call. I will switch every injector to `findRequiredView` instead of leaving a few on the old name, so the finder's API reads one way everywhere.

I keep the ids, messages, casts and listeners exactly as they are. Only the called method changes. The finder itself probably needs `findRequiredView` to exist with the same behaviour as `a`, including failing with that message when a view is missing, and that still needs a look. A test should check that both buttons get bound and that tapping each one calls its handler.